In ScanEarView, the scale factor computed for the ear background is stored in a local variable named `sca1`. The name is cryptic and looks like a typo or a leftover counter. It should carry a clear name so the scaling logic is easier to read and maintain, with no change in behaviour.

Both branches of the `isRev` check compute one uniform scale for `earBg` and assign it to both `scaleX` and `scaleY`. The non-reversed branch works from `moveSize - progress`, and the reversed branch works from `progress`. In each branch the intermediate value is called `sca1`. The name is unclear: there is no second numbered value beside it, so the "1" means nothing to a reader. I'm renaming it to `scale` in both branches so they stay parallel.

The value is local to each `apply` block and used only on the two lines right after it, so the rename can't collide with anything or leak out. I'm not touching the `earRl` computations, since they already assign their results directly without a temporary. The arithmetic stays exactly the same, so behaviour doesn't change and no new test is needed. Any existing check that the background scale follows `progress` should still pass unchanged.